FragmentScopedModule still refers to the fragment lifecycle notifier as a nested FragmentLifecycleCallbacks.Notifier. The code that consumes it now uses the top-level FragmentLifecycleCallbacks$Notifier type, so the module no longer matches. The module needs to accept and provide that same type so fragment-scoped injection compiles and resolves the notifier again.

Right now FragmentScopedModule imports FragmentLifecycleCallbacks and uses its nested Notifier in three places: the field, the constructor parameter and the return type of getNotifier. The provides adapter that calls module.getNotifier() now declares FragmentLifecycleCallbacks$Notifier. So does ArtworkOperations, which is constructed with the notifier. Its inject adapter requests the binding under "com.welteria.android.ui.base.FragmentLifecycleCallbacks$Notifier". If the module keeps the dotted nested spelling, its return type disagrees with what the adapter declares, and the fragment graph won't build.

I could revert every consumer to the nested form instead. But the consumers and the activity-side adapter already use the standalone $-named types, so the smaller and consistent step is to point this module at the same type. That means changing the import and those three signatures. The @Singleton annotation, the getNotifier name and the binding key string stay as they are. BaseDialogFragment passes its notifier into the module constructor, and that notifier's declared type probably needs a look as well. A test should build a fragment graph and check that ArtworkOperations receives the exact notifier instance handed to FragmentScopedModule.